When the tool runs, the build folder is worked out from wherever the Start class was loaded. That is wrong when Start does not sit in the test-classes directory, for example when it runs from a jar or from a different output folder. Screenshots and other outputs then end up in the wrong place. The build folder should be found reliably, and a sensible default should be used when it cannot be found.

Right now buildDir() takes Start's code source location and returns its parent folder. That assumes Start.class sits directly in <build>/test-classes. Once Start lives somewhere else, such as main classes or a jar, the parent is no longer the build folder. For a jar the result is just the directory holding the jar. Robolectric's config, com/android/tools/test_config.properties, is what really lives under test-classes, so I will anchor on that resource through the class loader. From the resource file, going up five parents gives properties → tools → android → com → test-classes → build.

If the resource is missing, or is not a plain "file" URL (for instance it is packed inside a jar), I fall back to the relative "target", which matches the default noted in the comment. A test should check that, with the config on the classpath under test-classes, buildDir() returns the directory that contains test-classes. It should also check the fallback to "target" when the config is absent.